The bottom bar of the five-template news detail page has fallen out of step with the helpers it depends on. The share, statistics, local-database and web-view calls it makes no longer match what those helpers now expose. The neighbouring top bar and detail activity have already moved to the current helper API, and this view needs to follow so the project builds again. Share, collect/uncollect, like, the collect-statistics event and the JavaScript hooks that tell the article page its collect, praise and template state must behave exactly as before.

Today this view talks to its collaborators through several calls that no longer match the rest of the project. Sharing goes through ShareHelper.shareNews. Every page hook goes through webView.loadJavascript: collected/uncollect, praised/unpraise, setClientKey('510001'), setTemplateKey, setLayoutNavKey, and the script that rewrites target="_blank" links to _self. The collect statistic goes through StatisticsManager.trackEvent, and the like record is stored with MenuDbManager.save. The sibling top view is moving off both loadJavascript and its share-menu calls onto ShareHelper.share(context, entity, view). The detail activity's calls are also being renamed throughout. So this file is the part left behind, and it probably stops compiling once the helpers settle.

The fix is to match those names without touching behaviour. Sharing becomes ShareHelper.share with the same three arguments: context, newsDetail and this view. That is the same form the top view uses for both its more and share buttons. The statistics call becomes recordEvent, and the database write becomes insert. In each case the argument lists stay as they are: the event name "collect", content id, site id, share url, empty string, app id and the collected flag, and then the MenuChildDao plus the ZanData.

For the web view I am choosing loadUrl with the existing "javascript:" strings. Every script string here already carries the javascript: prefix, so it runs as a javascript URL. None of these hooks reads a return value, so nothing needs a result callback. CmsWebView is probably a WebView subclass, so loadUrl should be available directly, but I still want to confirm that. The other option would be to keep a loadJavascript wrapper on CmsWebView and leave this file alone. The top view is already dropping that call, though, so keeping it alive for this one file would leave two ways of doing the same thing.

There are a few edge cases where the order must stay the same. In setCollectSuccess the statistic is recorded before collected is flipped, so the event carries the pre-toggle state. I am keeping that order. In the like path, requestDigg runs first, then praised() is pushed to the page if webView is non-null, then the ZanData is inserted, then liked flips. The webView null guards stay wherever they already exist. The share click returns early before setting newsDetail.appId, probably when the detail is not loaded yet, and that guard is left alone. The blankTarget script is a long single-line string. loadUrl takes it as is, and I am not changing its contents.

Other callers of the old names need a look before I am done: shareNews, loadJavascript, trackEvent and MenuDbManager.save. That includes the new bottom view used by the older templates and any remaining detail activities. Anything still using them will break the same way. I should also check that the other three helpers really take these argument orders: ShareHelper.share with (Context, NewsDetailEntity, View), recordEvent with the same parameters trackEvent had, and insert with the same signature as save.

A test should pin down the observable effects rather than the names. Tapping share with a loaded detail should open sharing, with appId taken from the news item. Toggling collect should push collected() or uncollect() to the page and record one "collect" event carrying the prior state. Liking should push praised() and store exactly one ZanData row for that content and site. Loading a page should deliver the client key, template key, nav key and link-target script to the web view.